The Java sources mix tabs and spaces for indentation. DatabaseUpgrade, DatabaseHelper, BaseDao and several utility classes are tab-indented, unlike the four-space style used elsewhere. Reindent them to four spaces so diffs, reviews and editor rendering stay consistent, with no change in behaviour.

DatabaseUpgrade holds only the abstract nested Handler class. Handler has a protected final Context set in its constructor and an abstract upgradeDatabase(SQLiteDatabase, int, int) that returns whether the caller should recreate the tables. The class body is indented with tabs. The sibling files in the same group are tab-indented too: DatabaseHelper, BaseDao, ChannelUtil, AnalyticsHelper and DensityUtils. The fix is purely whitespace. Each tab level becomes four spaces, and the continuation lines in DatabaseHelper's CREATE TABLE strings keep their deeper relative indent.

I am not touching names, signatures, the javadoc wording or the SQL text, so nothing needs to change at any caller of Handler or the DAOs. I should check the rest of the project for remaining tab-indented files, and probably add an editor or formatter setting so tabs don't creep back. No behavioural test applies. The build should compile as before, and a whitespace-insensitive comparison should show no differences.